The extension that loads the super membership plans for `UnifiedVipActivity` does not build against the activity as it stands. It sets the ready state through `setSuperGoodsReady` and reaches the plan view through `getTabPlanView()`, and the activity probably offers neither. The sport and film loaders have the same kind of breakage. I want the super plan loading to compile again with its current behaviour unchanged. On every failure path it should still mark the super goods ready, empty the view and re-check the selected tab, so the plan page never waits on a tab.

Today `loadSuperGoodsRequest` sets readiness with `setSuperGoodsReady(true)` and reaches the plan view with `getTabPlanView()`. In the activity, `superGoodsReady` and `vipTabPlanView` are private Kotlin members. No such accessors are probably defined, and an extension in another file cannot see private members. So these calls have nothing to bind to. The fix is to make `superGoodsReady` and `vipTabPlanView` internal in `UnifiedVipActivity`. Then the extension can assign `superGoodsReady = true` and call `vipTabPlanView.setSuperGoods(...)` directly.

I could add small setter and getter wrappers to the activity instead. That would only duplicate what Kotlin property access already gives. The sport loader uses the same direct style, and so does the film loader, which also moves to `setFilmGoods`. Keeping all three loaders alike matters more than hiding two fields inside the module. I still need to check that `tryApplySelectedTab` can be reached from the extension file, because every path calls it.

The behaviour has to stay exactly as it is. The outer catch, the null `responseData` case, the non-success response and the inner exception catch all mark super goods ready. Each then hands the view an empty list, calls `tryApplySelectedTab` and shows the message as a toast. This differs on purpose from the sport loader, which marks ready only on a successful, non-null response. On success, a null or empty product list leaves `SuperGoodsCache` untouched and empties only the view. A non-empty list refills the cache list in place and passes that same instance to the view. A test should pin down that each failure path leaves `superGoodsReady` true and the view empty, that a tab still gets applied, and that success hands the view the cache's own list.